Logging across the app still goes through the old `Logger3` helper, including the two failure messages in BindIntentFactory: starting the plugin page, and installing a plugin from a file that is not an APK. All log calls should use one shared logger, `AppLogger`, so that output stays consistent and is easy to trace.

In BindIntentFactory, two failure paths call `Logger3.error(true, TAG, ...)`. The first runs when `startActivity` throws `ActivityNotFoundException` or `SecurityException`, and the method then returns false. The second runs when `getPackageArchiveInfo` returns null, and `installPlugin` then returns null. The same pattern turns up in many classes, such as CacheManager, BaseTask2, OkHttpProxy and FileStreamUtils. Every one of them needs to move to `AppLogger`, keeping the same level, the same boolean flag, the same tag and the same message. A partial switch would leave two loggers side by side, so this file has to change with the rest.

I keep each call to a direct rename rather than adding a wrapper or changing the messages. Return values and control flow stay exactly as they are. I still need to check that `AppLogger` has an `error` overload taking (boolean, String, String) and that the imports are updated here, since this file probably imports `Logger3` today. No behaviour changes, so a compile of all affected classes plus a search for leftover `Logger3` references is the main check.